GameImpl still depends on the javax.microedition.lcdui Canvas type only to cast the SDK canvas before storing it in GameConstants.PMFile_canvas. The game should pass the SDK canvas through without tying this class to the MIDP lcdui API. Also rename update's parameter to reflect that it receives application time.

Right now the constructor stores the incoming com.ea.sdk.SDKCanvas and then assigns it to GameConstants.PMFile_canvas through a cast to javax.microedition.lcdui.Canvas. That cast is the only reason this class imports lcdui. It also couples GameImpl to the MIDP canvas type. If the field's type is, or is about to become, compatible with SDKCanvas, the cast is noise. The alternative of keeping the cast only pushes a possible ClassCastException to runtime on platforms where the SDK canvas isn't an lcdui Canvas. I'll assign canvas directly and drop the import. The declared type of PMFile_canvas in GameConstants still needs a look, because this compiles only if that type accepts an SDKCanvas.

Separately, update's argument is named delta, but I'm renaming it to appTime, which describes the value as application time rather than a frame delta. The body doesn't read the parameter by name here, so the rename is probably cosmetic. Callers and the state manager's interpretation are worth checking.